The radio player fragments leak resources and occasionally crash once the screen goes away. After leaving the player, the incoming-call listener stays registered, the stream-metadata manager keeps running, the favourites database stays open, and a loaded native ad is never released. A late ad response can crash the app if the fragment has already detached. Switching between the player, equalizer and wave views also piles up auto-return timers. Closing a player should release everything it acquired, and late callbacks should not crash. This matters because the app is left open for long listening sessions.

Right now onCreateView builds the PhoneStateListener as a local variable. It mutes the player when the phone rings. Because nothing else keeps a reference to it, nothing can ever unregister it. The teardown method, which I take to be onDestroy, only cancels the timer. The fragment therefore keeps receiving call-state callbacks against views and a player that no longer exist. The same teardown leaves AudiostreamMetadataManager running, never closes favoriteDatabase, and never destroys mNativeAd.

The native-ad handling has two more problems. onNativeAdLoaded calls getActivity().isDestroyed() directly. If the ad arrives after the fragment has detached, getActivity() returns null and this throws. When a second ad loads, mNativeAd is simply overwritten and the earlier ad is never destroyed. The three dialog buttons in the back-press flow do destroy the ad, but they leave mNativeAd pointing at the destroyed object. Any later null check then treats a dead ad as live, and it could be destroyed a second time.

The timer problem works the same way. ContolerView and the two sibling methods that show the controller each assign a fresh Timer to the timer field. Any Timer that was already scheduled is orphaned and still fires, and only the newest one can be cancelled later.

My fix is to make phoneStateListener a field. Teardown can then fetch the TelephonyManager and call listen with LISTEN_NONE. I guard against a null manager and a listener that was never created. I could instead register and unregister the listener in onResume and onPause, but that would stop muting on a ringing call while the player is in the background. For a radio app that is the main case the listener exists for, so it has to live as long as the fragment does. In the same teardown I stop AudiostreamMetadataManager, close favoriteDatabase if it was opened, and destroy the ad and null the field.

Everywhere the ad is destroyed I also set mNativeAd to null, so every "is there an ad" check reflects reality. In onNativeAdLoaded I check for a null activity before checking isDestroyed, and I destroy any existing mNativeAd before keeping the new one. Before each of the three places that create a new Timer, I cancel the previous one. This is simpler than reusing a single Timer, because a cancelled Timer cannot be scheduled again.

The same defects are copied into each radio fragment, not just this one. The Radio_Dil_Se, Bolly_bop_Hindi and other player fragments need the identical treatment, including their timer-creating methods. Otherwise the leak just moves to another station. I also need to check that a getActivity().finish() path does not leave a destroyed ad behind, and that the metadata manager can restart cleanly when the next fragment starts it.

For tests, I want to pin down several behaviours. After the fragment is destroyed, the TelephonyManager must have been told LISTEN_NONE for this listener. mNativeAd must be null, and the database must be closed. Delivering onNativeAdLoaded after detach must destroy the incoming ad without throwing. Loading two ads in a row must destroy the first. Calling ContolerView repeatedly must leave only one live timer task, so the auto-return fires once.